When a short series comes back with an empty episode list, pausing and resuming the video player should not crash it or make it finish. Today that path is untested, so a regression in the resume logic could bring the crash back unnoticed.

Only the test file changes here, so the job is to pin down behaviour, not to change the player. VideoActivity loads series details through getMDetailShortSeriesResp(), and on resume it probably reads from that response's episode list, for example to pick the current or last-watched item. If the list is empty, an index-based lookup like that would probably fail. I still need to check how the resume path in VideoActivity handles the list.

The test logs in as noepisodes@example.com against the test server. It builds the activity with a playId of 2003 and waits until the details response is non-null. I clear the list with setList on an empty ArrayList rather than relying on the server fixture, so the empty state holds no matter what the server returns. Then I drive pause() and resume() through the ActivityController and assert that the activity is not finishing. Any crash thrown during resume would also fail the test.